When loading more sneak peek details fails while paging forward or backward, the pager re-inserts the initial detail, which duplicates or misplaces it. The fallback should only appear when the first load fails. Also, a finished request that is no longer the latest should not mark loading as done while a newer request is still running, or duplicate loads can start.

Today the load method sets isLoadingData, stores insertMode and runs getSneakPeekList with a fresh SneakPeekListSubscriber that nothing keeps a reference to. That subscriber's onError always clears the flag and calls addInitialDetail(), whatever the insert mode. The comment says the initial detail is the fallback shown only at position 0, but a failure while appending or prepending still inserts it. I want the fallback only when insertMode is InsertMode.INITIALIZE. Paging failures should just clear the flag, so a later selection can retry.

For completion, onCompleted clears isLoadingData unconditionally. If an earlier subscriber finishes after a newer load has started (probably through a path that resets the flag or a use case that replaces the subscription; I still need to check), it would wrongly release the guard. I'll keep the active subscriber in a nullable currentSubscriber field and clear the flag in onCompleted only when the completing subscriber is that one. Tracking identity is simpler than a request counter. Tests should check three things: an error during initialization adds the initial detail; an error while paging does not add it but still allows a retry; and a stale subscriber completing leaves isLoadingData set for the current request.